In the blog entry screen, the code that builds the header image URI carries a flag that records whether the image URL was rewritten, but both branches of the ternary that uses it produce the same result. This dead logic confuses readers, and the image-loading code should be simplified without changing behaviour.

The code takes the post's image URL, replaces spaces with %20 and strips "http://". If the result lacks "https://", it prefixes "https:" when the string contains "//", and otherwise takes a separate branch. Along the way it sets isMalformedUrl to true. Later the Uri is built with isMalformedUrl ? Uri.parse(url) : Uri.parse(url). Both arms are identical, so the flag has no effect. It probably once chose between two parsing strategies, but now it only suggests a distinction that does not exist.

I am removing the flag and calling Uri.parse(url) directly. I am not reintroducing a different parse for the malformed case, because no such behaviour exists today and I want the change to be a pure cleanup. The URL normalization and the Glide call to load, centerCrop, crossFade and into entryImage stay as they are. A test would confirm that a URL starting with "//", a plain host-relative URL and an https URL each still load the same parsed Uri as before.